The system repository, and the system and other API layers it forwards to, declare their return type as `i_2`, imported from `io.d`. That type has an unclear name, and callers can't treat these results as ordinary RxJava streams. These layers should hand back standard RxJava `Observable` results, so callers can compose and subscribe to them the usual way.

Right now SysRepository implements SysApi and forwards getSysConfig, getBanners, getAdConfig and getRegions straight to its static SysRemoteSource, returning whatever `i_2` the remote gives back. The type is fixed by the interface, so the repository can't change alone. SysApi, SysRemoteSource and this repository have to move together to `io.reactivex.Observable`. The other data sources that use the same `io.d.i_2` import, such as the comment and club sources, should switch in the same pass, or the mix will break at the boundaries. I'm not adding a wrapper or adapter layer. The methods are pure pass-throughs, and replacing the type directly keeps the signatures honest.

The arguments stay exactly as they are. The gameId/slotId names here differ from pos/limit in SysApi, but they are still forwarded in order. Subscribers of these methods, and probably Retrofit's call-adapter setup, still need a check to confirm they expect RxJava 2 Observables. A test should confirm that each repository method returns the remote's Observable with its arguments untouched.